The planet list screen sets up its action bar through a type and single-letter methods (`android.support.v7.a.a_2`, `b`, `c`) whose meaning can't be read from the code. Rewrite this setup against the support library's public action bar API, keeping the screen's behaviour the same. The code should read plainly and keep working against the library it builds on.

Right now `PlanetListActivity.onCreate` inflates `common_list`. It then stores `getSupportActionBar()` in a variable typed `android.support.v7.a.a_2` and calls `b(true)` and `c(true)` on it. Those names are unclear. The same pattern appears in several other activities, and there `b(true)` sits alongside title calls written as `a(...)`. Matching them up, `b` is probably the display-home-as-up switch and `c` the home-button switch. I'll type the variable as `android.support.v7.app.ActionBar` and import it. I'll call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, using the same mapping everywhere so the screens stay consistent.

I'm not adding a title or any other new behaviour here; this screen's setup should do exactly what it did before. The same rewrite is needed in the settings, map, planet, production, ship construction, notification, help and combat activities. Some of those also have `a()` calls that become `getSupportActionBar()`, and a logger typed with unclear names that moves to ormlite's `Logger` and `LoggerFactory`. A check should confirm that the planet list still shows the up affordance and that tapping home still navigates back.